The login path in `LoginTask` is hard to read and maintain. `login` takes parameters named `str`, `str2`, `str3`, `activityContextdialog` and `loginListener`, so the javadoc has to explain which string is the account, which the password and which the area code. `submitRoleInfo` has the same problem with its `str` argument. Throwaway locals hide what is being sent. I want the names to say what each value is, so that readers and reviewers don't have to cross-reference comments. The request, its endpoints and its callbacks must behave exactly as they do now.

Right now `login` reads the IP, game id, pid and area id from `gameConfig`. It computes a value from `com.bumptech.glide.c_2.q(context, ip, appKey)`, stores it in the static `i_2.m`, and hands it to the `LoginCallback` constructor. It then builds a form map with device and language fields, `adtype`, `pdata` from `SdkCore.pData`, and the account, password and area code. It signs the map, logs a copy with the password removed, and posts to the test host when `gameConfig.testFlag == 1` and to production otherwise. `submitRoleInfo` sends a map where only `uid` has a value and passes its string argument through to `reportLoginSuccess`. The code works. The trouble is that the names carry no meaning.

The positional names `str`, `str2` and `str3` force the javadoc to list which is which, and `activityContextdialog` and `loginListener` are misleading or vague. I'll rename them to `context`, `gameCallback`, `account`, `password` and `areaCode`. Once the names say it, the clause in the javadoc that explains the strings is redundant, so I'll drop it and keep the description of what the method does. In `submitRoleInfo` the argument becomes `pdata`.

The local `authSign` is the value from `c_2.q` that goes into `i_2.m` and into `LoginCallback`. I'll call it `pdata`, because that is probably what later travels through the callback into `submitRoleInfo`'s `pdata` argument. That flow still needs a look in `LoginCallback`. I have to be careful here, because the form field `"pdata"` is filled from `SdkCore.pData`, a different source. The rename must not tempt me to put the local into the map. That line keeps reading `SdkCore.pData`, and I'll only inline the pointless `str4` temporary. For the same reason I'll inline the `int i = gameConfig.testFlag` local into the `if`, keeping the comparison exactly `== 1` so every other value still goes to production.

I'm choosing renames and inlining of single-use locals over anything more structural. For example, I could extract the form-building into a helper or collapse the duplicated `postForm` calls into one with a chosen URL. I'm not doing either, because that would mix a behavioural risk into what should be a zero-risk readability pass. The static write to `i_2.m` stays in the same place, before the callback is built, so the overwrite-per-call behaviour the comment describes is untouched.

Renaming Java parameters doesn't affect callers, since arguments are positional. No other file needs to change, and the method signatures keep the same types and order. Inlining `SdkCore.pData` reads the field at the same point in execution as the temporary did, so ordering is preserved. The JSON `account` entry and the logged map use the renamed variable with the same value.

A test should pin down that behaviour is unchanged. For given inputs, the posted map must contain `account`, `password` and `area_code` in the right fields, and `pdata` must equal `SdkCore.pData`. `i_2.m` must hold the value from `c_2.q`, and the same value must reach `LoginCallback`. The test host must be used only when `testFlag` is 1, and production for 0 or any other value. `submitRoleInfo` must forward its argument unchanged to `reportLoginSuccess`.